Several test classes hand-build accelerometer events the same way: a SensorEventBuilder chain with a sensor, an x/y/9.8 value array and a timestamp in nanoseconds. They each look up the SensorManager themselves. The shake-sensitivity test in SettingsTest repeats that chain three times and keeps a local readings table. The duplication makes the shake tests hard to read, and a fix to how a reading is faked has to be made in every copy. I want one shared way to send "a reading at second N" that these tests use. Each test should keep its current meaning and assertions.

Today shakeSensitivityShownStoredAtReleaseAndUsedByTheShake fetches the SensorManager into a local, registers the accelerometer on its shadow, and keeps a readings array of three float triples. It then sends events through SensorEventBuilder with timestamps of one, two and three seconds in nanoseconds. The z value is always 9.8, and only x changes (0, 8, 0). ShowEventTest and DiaryPagesTest repeat the same pattern with different x or y jumps.

I'm putting a static helper in DiaryPagesTest, since that class is about the diary shake, and calling it from the other tests. It takes the sensor, x, y and a whole second. It resolves the SensorManager from RuntimeEnvironment's application, so callers no longer need their own context lookup, and it fixes z at 9.8. Taking seconds rather than raw nanoseconds keeps each call short and matches how every current caller spaces its readings. A generic builder wrapper that takes a full float array would keep the noise. In SettingsTest the manager is still needed once, for addSensor, so I inline that cast into the shadowOf call and drop the local, the readings array, and the SensorEventBuilder import.

The helper goes through the application context rather than the test's own context field. This is probably the same sensor service instance, but I should confirm the shadowed listeners are shared. Otherwise events would go nowhere and the background assertions would fail. The sequence must stay exactly as before. It is a rest reading at second 1, then an 8 m/s² jump at second 2 that must leave diarypage1 while sensitivity is at its default. Then the setting is changed to 8 and a return to rest at second 3 must advance to diarypage2. The existing assertions on the background resource, the stored preference and the SeekBar progress pin this down unchanged.